The check for whether a playlist key is already in the library, and the check for whether a remembered main-screen tab is valid, both ask the wrong object. The reference they use is really MainActivity's companion, mistakenly typed as a theme token. Both checks should test membership against the actual list of search types, so keys are classified correctly.

Today PlaylistLoadCollector reads MainActivity.mediaCategories into a local typed as ThemeToken. It then calls contains(str) on that same field to decide isInLibrary before it sets isLoading to true. MainScreenKt uses the same contains call to choose between the remembered value and the "song" fallback. The name and the type don't match what the field is: it acts as the companion reference, and many call sites like SettingsValueProvider, PlaybackStateObserver, DeferredAction and StateValueReader only read it for that. I will retype every one of those locals to MainActivityCompanion. I will move the membership tests to MainActivity.searchTypes rather than keeping contains on the companion, which would leave the confusion in place.

A null key still skips everything and returns Unit. The "sky" and "song" fallbacks in MainScreenKt keep their structure. A test should check three things: a key in searchTypes sets isInLibrary true, a key outside it sets false, and isLoading becomes true either way. The remaining places that reference mediaCategories probably still need a look.